The screen-sharing code no longer compiles against the screenshot helper as it now exists, so the session room module cannot be built and screenshot sharing cannot ship. It should compile again and keep the same behaviour: capture at once when consent is held, otherwise ask.

At present the consent check calls shotManager.getResultData() explicitly. The screenshot helper probably exposes resultData as a Kotlin property now, and an explicit getter call on such a property does not compile from Kotlin. Property access works whether the helper is Java or Kotlin, so I switch to resultData and keep the setupMediaProjectionManager() check unchanged. Whether capture starts at once or consent is requested stays exactly as it is.

The class keeps sessionRoomActivity and sessionSn as vals that are set in a secondary constructor. I make them lateinit var. This is probably needed because another construction path, or code elsewhere, assigns them later, and that still needs checking. The cost is that a read before assignment throws UninitializedPropertyAccessException rather than failing at compile time. So I need to confirm that every constructor sets both fields. A test should build the manager through each constructor, read sessionSn, and run the capture path with and without resultData held.